In the fragment that lists a user's favourite cinemas on their profile, the field holding the database reference is named as if it pointed at check-ins. It actually points at the user's favouriteCinemas node. The misleading name makes the listener setup and teardown confusing to read and invites mistakes when the code is next edited. Please give the reference a name that matches what it points to. Behaviour should not change.

The fragment keeps a DatabaseReference field called firebaseCheckInsRef. In loadUserFavCinemas it is set to users/{currUserId}/favouriteCinemas, and favCinemasListener is attached with addValueEventListener. The comment there notes that this listener keeps firing and rebuilds the list on every change. onPause null-checks both the reference and the listener, then removes the listener from that same reference. Nothing about check-ins is involved. The name is probably a leftover from a similar fragment, and it pairs badly with favCinemasListener right beside it.

I'll rename the field to favCinemasRef so it matches the listener's naming, and update every use: the declaration, the assignment and addValueEventListener call in loadUserFavCinemas, and the null check and removeEventListener in onPause. I'm not introducing a local variable or restructuring the lifecycle, because the field has to outlive loadUserFavCinemas so onPause can detach from it. It's a private field, so no other file should reference it. A quick search is still worth doing before committing. There is no behavioural change to test. The existing checks are enough if they confirm the list still populates and updates, and that pausing the fragment detaches the listener.